Starting a point game from a favourite goes wrong in two ways. First, the starting chip total is computed from a point value with its fraction cut off, so a 2.5 table gets 4000 instead of 5000 (or 1600 instead of 2000 for 13 cards), and anything below 1 gets 0 chips. Second, the buy-in screen never learns which table was picked. Both need fixing so a favourite opens with the right chips and the right table.

In the Favourites game-launch path, TotalChips is built with a cast on Float.parseFloat(PointValue) before the multiplication. That drops the fraction of the point value before scaling. A "2.5" becomes 2, giving 2*10*200 = 4000 for 21 cards and 2*10*80 = 1600 for 13. Any value under 1, such as "0.5", gives 0 chips, which makes the table unplayable. The fix is to wrap the whole product in parentheses so only the final result is truncated: 5000/2000 for 2.5, and 1000/400 for 0.5. I could round instead, but the private-table maximum also truncates the product, so I keep the same behaviour here.

The second problem is that the point-game buy-in screen reads the chosen table from Const.finalItem, and this path never sets it. That field probably still holds whatever an earlier find-game reply left there, possibly null now that the find-game parsing clears it on an empty reply. So I assign jobj to Const.finalItem as soon as the row is built, before the init data is filled in. A test should check TotalChips for both card counts with fractional and sub-1 point values, and check that finalItem is the launched favourite.